When the box sends a STATE_UPDATE device event that has no name, the device state listener and the easyControl listener throw an exception instead of handling it. An unnamed state update should count like any other state update: it resets the live TV channel manager under the usual conditions.

The guard in DeviceStateListener resets service.channelManager only when a DMS device is present, the event is non-null, its type is STATE_UPDATE, the channel manager exists and the service is not started. It also skips names that are a suffix of "easyControl_Change". That suffix test calls "easyControl_Change".endsWith(tDeviceState.getName()), and String.endsWith throws a NullPointerException when its argument is null. So an unnamed event never reaches the reset and instead throws out of the listener. A null name cannot be a suffix of anything, so the right meaning is to let it through. I'm adding an explicit null check before the suffix test rather than defaulting the name to an empty string. The empty string is a suffix of every string, so that default would quietly ignore the event.

The same expression sits in the else-if branch of EasyControlListener, which resets the channel service and reloads the EPG files. It needs the same guard so both places treat an unnamed update the same way. In LiveTvTest I want a step that raises an unnamed event while connected, after the PIP notification, and checks that the flow carries on to the next steps without failing.